The contact-us screen for debit-card users no longer builds. Its call sites use argument names and a setter call that don't match what the toolbar config, the themer, the FAQ container, the FAQ model and the contact-us metrics helper provide. These include the toolbar color and theme, the themer's attribute and target view, the metrics section and success flags, and the FAQ text, click action and tracking suffix. The same mismatch appears in several other steps. The screen should compile again and behave as before: same toolbar colors, same default FAQs, same metrics.

Right now the step's onShow builds a ToolbarConfig with backgroundColor and tortarixTheme. It resolves the surface color through themer.getColorRes(attrRes =, view =) and calls faqContainer.setFaqs(faqsGdAccount). submitMessage records metrics with section = SECTION_USE_CARD, then with success = messageResponse.success or success = false. In init, the ATM FAQ is built with contentRes, contentOnClick and moreInfoUrlSuffix. Other steps use several different names for the same ToolbarConfig slot, including backgroundColor, toolkitColor and toolbarColor. That inconsistency suggests the call sites drifted and never matched one declaration. The declarations probably expose colorRes and theme on ToolbarConfig, attrRes and target on getColorRes, questionRes, clickAction and payloadValue on ContactUsFaq, and payloadValue and messageSuccessful on recordContactMessageMetrics. I still need to confirm each against its declaration.

I want to keep named arguments and not drop to positional ones, even though some neighbouring call sites do that. recordContactMessageMetrics is called with only one of its two payload arguments at a time, so both probably have defaults. Positional calls would silently bind success to the wrong slot. ContactUsFaq takes a resource id, a listener and a string, so names guard against mixing them up as well. For the FAQ container, faqs is probably a Kotlin property. Kotlin code has to assign it with property syntax rather than call a setter method, so I'll use assignment.

The values passed must stay exactly as they are. That means colorToolkitSurface resolved against view!!, TortarixTheme.SUNRISE_SPACE_WHITE_BLURPLE_WHITE, faqsGdAccount as the default set, SECTION_USE_CARD, messageResponse.success and false in the error path, and "free-atm-locations" with the journey.goToFindATMScreen() click. The non-null view assertions stay as they are, since onShow runs while the view is attached. The same renames are needed in the other steps that build ToolbarConfig, and in ContactUsLinkingStep's faqs assignment. Any remaining callers of these APIs probably need the same review.

A test should check that opening the step still shows the GD account FAQs with the ATM entry first. Tapping that entry should reach the ATM finder. Submitting should record a metric for the use-card section and then one with the response's success value, and a network error should record a failed send. Compiling the module is the first gate.